The challenge fragments read their display data (the HTML, the stopped-state HTML, select options, continue and info text) through a field named `presenter`. That field is really just a holder of challenge texts, and the name misleads readers. It should be named for what it holds, with the same on-screen behaviour.

ChallengeFragment currently pulls the HTML it renders from `presenter.getHtml()` in onCreateView. In onStop it calls `presenter.getStoppedHtml()`, and when that is non-null it loads the result into the WebView. The object behind `presenter` only hands out texts and options. It is probably declared in BaseChallengeFragment, so the rename has to happen there. Every subclass that touches it has to follow: MultiSelectFragment, SingleSelectFragment, OobFragment, and probably others. Comments that mention "presenter" should change too.

I am renaming the field to `challengeTexts` rather than adding a new accessor that wraps it. A wrapper would leave two names for the same thing. This is a pure rename, so the null check on the stopped HTML and the loadDataWithBaseURL arguments stay exactly as they are. The same cleanup pass also tidies misspelled locals and vague names elsewhere, again without changing behaviour. A test should confirm that the WebView still gets the initial HTML, and that onStop loads the stopped HTML only when it is non-null.